ReviewShareManager opens the "HKRadio" preferences with a bare 0 as the mode. This makes the code harder to read and easy to get wrong. The mode should be written as the named framework constant, matching the cleanup done elsewhere in the app, with no change in behaviour.

Both resolvePrompt and trackTap in ReviewShareManager call getSharedPreferences("HKRadio", 0). The 0 is the private mode, but a reader has to know that. Nearby code is getting the same treatment. LaunchRecorder.loadState reads the same "HKRadio" file. SettingsFragment swaps its intent action and extra strings for the framework constants. FavoritesFragment swaps its raw visibility and orientation numbers for named constants. So I replace the 0 with Context.MODE_PRIVATE at both call sites. The value is identical, so the same preferences file is opened and nothing about storage changes.

I am not pulling the file name or mode into a shared helper. That would touch more code than a readability pass needs, and the string "HKRadio" stays literal at each call. Context is already a parameter type in this class, so probably no new import is needed. No new test is needed. The existing behaviour tests for prompt resolution and tap counting should pass unchanged, since the compiled value is the same.